The encrypted private key parsing routine in CryptoUtils, and the cipher helper it calls, are hard to follow because the names mislead. Locals are called str1, str, dastr, encoded and oidstr. A variable named cipherName holds an OID while cipherDesc holds the actual cipher name. The helper's parameters, providerName, transformType and key, actually receive a digest name, an iteration count and cipher parameters. Anyone tracing how a PKCS#8 container is decoded has to reverse-engineer each value. I want the names to say what each value is, with no change at all in behaviour.

parseKeyContainer unwraps an optionally encrypted PKCS#8 container and then finds the key algorithm from the inner OID. The outer structure is wrapped in dastr, and the encrypted payload is pulled out as encoded. The algorithm OID goes into str1. When that OID selects the scheme with separate KDF and cipher parts, the KDF OID lands in keyType. The cipher OID from the scheme element lands in cipherName, and the resolved cipher string goes into cipherDesc. The digest string defaults to one constant, may be overridden by the optional third KDF element, and lives in str. Other OIDs set cipherDesc and str directly. Everything is then handed to applyCipherFull, and decodeOid on the result yields oidstr, which picks keyKind.

The problem is only the naming, and it is actively misleading in places. keyType is not a key type; it is the KDF OID that gets checked against a constant. cipherName holds an OID, and it even appears in the exception message as the unsupported value, while the real name sits in cipherDesc. The comment about OIDs that "fix the cipher and str directly" refers to a variable called str. In applyCipherFull, the parameter providerName is tested with contains, passed to CipherFactory.transform and assigned to keyInfo.digest, so it is the digest name. transformType is the iteration count the caller passes, and it goes to transform and to keyInfo.process. key is the scheme's cipherParams, which overrides prevChunk when it is non-empty, so it acts as the cipher IV.

My plan is to rename consistently along the data flow. dastr becomes container, encoded becomes encrypted, str1 becomes algorithmOid, keyType becomes kdfOid, and oidstr becomes keyOid. The cipher OID goes into a new cipherOid, and cipherName is reused for what cipherDesc held, which drops cipherDesc. str becomes digestName, and I update the comment that mentions it. In applyCipherFull the parameters become digestName, iterations and cipherIv, matching the values the caller feeds them. I considered keeping cipherDesc and only renaming the OID variable. Taking the name cipherName for the actual name matches the helper's own cipher parameter, and it leaves fewer near-synonyms around.

The main risk in a rename like this is swapping two values while shuffling names, especially cipherName and its new role. I need to check that the exception for an unsupported cipher still concatenates the OID, now cipherOid, and that applyCipherFull still receives the resolved name. The KDF check must still compare kdfOid and algorithmOid against their original constants, with the same ConstantStrings arguments untouched. The swallowed exception around the optional KDF element keeps the same effect: the default digest survives.

Parameter renames in Java do not affect callers, so other callers of applyCipherFull, if any exist, should need no change. It is still worth a quick look to make sure none of them relies on the old parameter meaning in documentation. cipherParams keeps its name at the caller. Its assignment in the non-scheme branch sits in code I am not renaming, and I should confirm it still compiles against the new names.

Since behaviour must not change, a test should pin the decoded result for encrypted PKCS#8 inputs across both branches. One is the separate KDF and cipher scheme, for each supported cipher OID, with and without the optional digest element. The other is the fixed OID schemes. Rejection paths should also be covered: a wrong KDF OID and an unsupported cipher OID, with the message still including the OID. Finally, unencrypted input should still map to the same keyKind for RSA, DSA, EC and EdDSA.